The expense module starts the location picker and the calendar picker using bare integers for request codes (16, 33), and it matches their results against bare integers too (105, 110). The same numbers are copied into several controllers and custom views. Nothing ties a request to its matching result check, so a typo or a later renumbering in one place would silently break result handling in another. Every launch and every result comparison for these pickers should refer to one shared, named definition. Behaviour must stay exactly the same.

In this controller, picking a location starts JJULocationActivity with request code 16. The result is handled only when requestCode is 16 and resultCode is 105. calendarPicker starts JJUCalendarPickerActivity with 33 and accepts the result only for 33 paired with 110. The detail transaction, cash advance detail, report list and cash advance list controllers repeat the same 33/110 pair, and the detail transaction controller also repeats 16/105. Nothing in the code says that these literals belong together. The risk is drift: if someone edits one side of a pair, or reuses one of these numbers for a different picker on the same screen, the result is dropped with no error.

I'll put named values in the shared JJEConstant object in utilities: REQUEST_CODE_LOCATION, RESULT_CODE_SELECT_LOCATION, REQUEST_CODE_DATE_PICKER and RESULT_CODE_DATE_PICKER. Some files will need the import. Their values must stay 16, 105, 33 and 110. The result codes are probably set by the utilities library's picker activities, and the lib expects those numbers. I'm keeping constants in the existing constants holder rather than defining private companion constants in each controller, because the point is one definition across files.

One edge case needs care. JJETaxContainerLinearLayout and JJEReportCashAdvanceController launch the calendar with request code 22, not 33. The comment in JJEReportCashAdvanceController says 22 is the request code used in intentToCalendarPicker. In those two files I'll replace only the 110 with RESULT_CODE_DATE_PICKER and leave 22 alone. Folding 22 into the date-picker request constant would change which requests are matched, and that needs a separate look. The other request/result pair in this controller, 13 and 102, isn't part of this cleanup, and I'll leave it as a literal.

Tests should pin down that the constants keep their old numeric values. For this controller, a result with REQUEST_CODE_LOCATION plus RESULT_CODE_SELECT_LOCATION should still update latitude and longitude and call checkLockLocation. A date-picker result that has the "Data" extra should still be applied, and one without that extra should be ignored. A mismatched pair, such as the location request code with the date result code, should fall through unhandled.